On the profile ("mine") screen, the VIP button pulses forever, and the pulse keeps running after the profile fragment's view is torn down. The old button goes on being animated after it is gone. This wastes frames and holds on to a dead view. In tests it can keep the main looper busy. The pulse should stop as soon as the profile view is destroyed, and it should still run as it does today while the view is showing.

The profile fragment builds two ObjectAnimators on buttonContainer while it sets up its views. They scale scaleX and scaleY from 1.0 to 1.1 and back over 800 ms, with a repeat count of -1. An AnimatorSet plays them together and is started. Nothing keeps a reference to that set, so nothing can ever stop it. onDestroyView already cleans up one thing: it removes the AppBarLayout offset listener so the bar cannot call back into a fragment whose views are gone. The animator is the same kind of leak, and nobody handles it.

The simplest fix is to keep the started AnimatorSet in a field and cancel it in onDestroyView, next to the listener removal, with a null check in case the view never got that far. Cancelling the set is enough to stop both child animators, so I don't need to track them one by one. When the view is recreated, the setup code starts a fresh set and overwrites the field. I'll also update the comment about the repeat count so it says the pulse runs until the view goes, not forever.

A test should pause the Choreographer so the endless animation doesn't spin the looper. It should then add the fragment, grab vip_button_container, remove the fragment, and reset scaleX to 1. After idling the looper for a few hundred milliseconds, scaleX should still be exactly 1.